Remote19Fragment, the screen with a single button that launches remfrag19, is built on an unclearly named base class, androidx.fragment.app.o_2. Its view-creation and activity-launch hooks have equally opaque names (u, i, P). That makes the fragment hard to read and hard to check against the standard Fragment lifecycle. It should behave exactly as it does now, including the held-session path and the direct path, but be expressed through the ordinary androidX Fragment API. The same cleanup is wanted across the sibling remote fragments.

Right now Remote19Fragment extends o_2 and overrides u(inflater, container, savedInstanceState). That method inflates R.layout.remote19 unattached and wires the button. On click, if SessionHolder.session is non-null, it hands (Activity) i() to session.e(...) and registers an a2.i_2 callback. Two of that callback's methods clear the session and launch remfrag19 through P(intent). If no session is held, the click launches remfrag19 through P(intent) directly. Going by the signatures and how they are used, u is probably onCreateView, i probably returns the host activity, and P probably starts an activity. I intend to map them onto Fragment, onCreateView, requireActivity and startActivity.

I am not renaming everything. Calls to e() still build each Intent's Context, and the a2.i_2 callback type and its methods stay as they are. I am only changing the pieces with clear standard equivalents. I keep the final modifier on onCreateView as it is.

One behavioural edge is that requireActivity() throws if the fragment is detached, whereas i() may have returned null. I still need to check whether i() could ever return null here. The click only fires while the view exists, so throwing is probably acceptable.

The sibling fragments (Remote142, Remote166, Remote119, Remote551 and others) get the identical mapping, so the same conversion has to be applied to each of them. Remote551 imports o_2, so its import must become androidx.fragment.app.Fragment. I should also check whether anything else still references o_2 or these old method names.

A test should confirm three things. The fragment inflates remote19. A click with no session starts remfrag19. With a session, the activity is passed to e() before c() registers the callback, and the callback clears the session and launches remfrag19.